The module's GlobalConfiguration builds against framework types and methods with cryptic names: it implements `g`, its hooks are `a`, `b` and `c`, and it takes `p.a_2` and `e_2`. Those no longer match the framework's readable API. As a result the module's app-lifecycle hook, which registers the LeakCanary lifecycle, does not line up with what the framework calls. It should implement the framework's config contract under its real names, keeping its current behaviour.

Right now GlobalConfiguration implements `g`. It overrides `b(Context, List<e_2>)` to append a `LeakCanaryAppLifecycle`. It overrides two `a` overloads, one taking `p.a_2` and one taking the fragment-callback list, plus `c` for activity callbacks, and leaves all three empty. With two methods named `a` told apart only by parameter type, it is easy to mix them up. It is unclear what these names refer to. The framework's readable contract is `ConfigModule`, with `applyOptions`, `injectAppLifecycle`, `injectFragmentLifecycle` and `injectActivityLifecycle`, and it uses `GlobalConfigModule.Builder` and `AppLifecycles`. I'll switch the imports and the method names to those.

I won't add adapter shims. This is a straight rename, and the bodies stay as they are. `LeakCanaryAppLifecycle` must also move from `e_2` to `AppLifecycles`, with `onCreate`, `attachBaseContext` and `onTerminate`. The other modules' GlobalConfiguration classes and lifecycle classes need the same treatment, or the build breaks, and the remaining users probably still need a look.

A test should check three things. First, `injectAppLifecycle` adds exactly one `LeakCanaryAppLifecycle` per call. Second, the other three hooks leave their list or builder untouched. Third, the class is still found and invoked as a `ConfigModule`.